A declaration's set-up has nothing to configure as a whole. The report type is only a table row, so the set-up has nowhere to keep the declaration's form definition or its print settings: font, page numbering, orientation, margins, zoom, canton and form version. Worse, reading the definition writes straight into the running application. Every top-level form read in the program's language lands on the main window during parsing. The set-up should produce one declaration model that holds its definition and print settings. That model should become the running one, with its forms and lookup lists, only once the set-up is done.

Today `Report` extends `Table` and offers only `build()` and `createColumns()`, the latter calling the former. It describes one row of a report's table. The definition class in the same package, `Document`, collects forms, views, lookup lists, sequences and conditions per language. Its `addForm` also reaches into `Application.getInstance().getModel()` and adds each top-level form to the main window whenever `inProgramLanguage()` holds. So parsing depends on a running model already existing, and it mutates that model mid-pass.

I want the definition to be pure data. `addForm` should only place the form under its parent or at the top of the current language. I'll expose `getForms()`, which returns the current language's top-level forms, and `getFirstLocale()` in place of the private language check. The definition will also keep lookup lists per locale, so the report can read them for a given language.

The owner of the wiring becomes `Report`, which I'll make extend `elements.Document`, the declaration model, instead of `Table`. It takes the definition through `setDocument`, which `getSourceDocument` returns. Because the definition will implement `PrintLayout`, `getLayout()` can simply return it. Both classes are called `Document`, so the definition type has to be written fully qualified throughout.

`registerComponents()` calls `useLanguage` with the first pass's locale and then installs the report as the application's model. `useLanguage` does four things in order:
- It saves the definition's current locale and switches to the requested one.
- It adds each form with its description translated through `Messages`.
- It adds each lookup list by name.
- It restores the saved locale.

Restoring matters because setting the locale also sets the print language. I keep `build()` and `createColumns()` as they are. Existing row subclasses that lean on `Table` behaviour still need a look to see whether `elements.Document` offers what they use.

The print settings become plain fields with setters, so the set-up can assign them. Getters go only where callers read a value: font name and size, page numbering, orientation and canton. Zoom defaults to 100. `buildTables(Locale)` is a no-op hook that logs at debug level, for subclasses that build table views per language.

There are two edge cases. If `registerComponents()` runs before `setDocument`, it fails on a null definition. If it runs before any pass, `getFirstLocale()` returns null and the definition is briefly switched to a null locale. I'll treat both as set-up ordering errors rather than guard them silently. Value changes on elements now mark their root `Document` as modified, so assigning values during set-up may flag the model. That still needs checking against how the set-up fills defaults.

A test should run a set-up over two languages and then check four things:
- Nothing reaches the application model before `registerComponents()`.
- Afterwards the model is the report.
- It holds exactly the first language's top-level forms with translated descriptions, plus that language's lookup lists.
- The definition's locale is the same before and after `useLanguage`.

A second test should confirm that `getForms()` ignores nested forms and non-form elements.